The demo activity and its loading fragment carry leftover noise that makes them harder to read and triggers IDE warnings. View lookups are cast to their widget types even though the lookup is generic now, so the casts are redundant. The fragment transactions are held in throwaway local variables that are used exactly once, and a fully qualified support-library class name is repeated inline alongside an import that adds nothing. The payment handler also copies the entered amount into a second variable for no reason. Clean this up without changing behaviour, so the sample stays a clear reference for SDK integrators.

Today onCreate looks up web_content and fl_content with explicit FrameLayout casts, and LoadFragment's onCreateView casts linl_load to LinearLayout. With the support library's generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I drop the casts in both classes. The field types stay as they are, so nothing changes at runtime.

In showLoadingView's else branch and in removeLoadView, the code declares an android.support.v4.app.FragmentTransaction local named _transaction, uses it once, and throws it away. It spells out the fully qualified name even though the class is imported at the top. I chain getSupportFragmentManager().beginTransaction() straight into replace(...) or remove(...) and then commitNowAllowingStateLoss(). The operations, the container id R.id.fl_content, the "load" tag and the commit method all stay the same. In showLoadingView, mLoadFragment is still assigned from LoadFragment.newInstance(isload) before the transaction uses it, so the order is unaffected. Once neither method names FragmentTransaction, the import is unused and I remove it rather than keep a dangling import. Keeping the local and only shortening its type would also work. Inlining reads more plainly, though, and matches how the transaction is used: build once, commit once.

In the pay handler, money is just an alias of money_str, taken after the empty check. I pass money_str directly to fyGameSDK.pay. The order id generation with Random and the surrounding arguments stay as they are. I leave the modulo arithmetic on the random number alone, because this pass is only about tidiness.

There is no new behaviour to pin down, so the check is regression. The project should build without warnings for these lines. Showing the loader should still place a LoadFragment tagged "load" in fl_content, and toggling it should still call setLoad on the existing instance. Removing it should still detach the fragment and hide fl_content. Submitting an amount should still reach pay with exactly the entered string, and an empty amount should still show the prompt toast and stop there.